In the declined credit-certificate list, tapping Approve or Decline shows the new status on the row at once. Once the row scrolls away or is rebound, it goes back to the old status, even after the server has confirmed the action. The status a row shows should survive rebinding once the server reports success, so reviewers are not misled.

Right now the approve and decline click handlers in onBindViewHolder write "Approved" or "Declined" straight into holder.HOD and then call getData(cc_id, action). getData only shows a toast with the server message. The list is not reloaded and the backing ApproveCCModel.Response for the row is never touched. So the next time RecyclerView binds that position, it reads the stale status from the model and overwrites the text. That is the whole bug. The view is the only place the new state lives, and views get recycled.

The fix I'm choosing is to pass the row's model object, CreditNoteList, into getData. Inside the status "1" branch I call setStatus with "Approved" or "Declined", derived from the action string. I'm not refetching the whole list after each action, because that costs a network round trip and resets the scroll position. I'm also not updating the model before the call, because that would record a change the server might reject. A failure should leave the model alone.

The same pattern exists in the other approve/decline fragments, so they get the matching change. The TC ones use setTc_status_name with their own labels. A test should confirm that a successful response updates the model and that a rebind keeps the label. It should also confirm that a non-"1" response leaves the model unchanged.